The contact department manager misbehaves when it is torn down or reconfigured at the wrong moment. If the department list is still loading from the server when the manager is recycled, the late reply or failure arrives after context, wrapper and dao are gone, which can crash or show a stray error toast. Calling init again after the manager exists leaves it on the old connection settings. Reading child departments while a load is filling the map can also fail. Recycling should quietly drop an unfinished load, re-init should take effect, and lookups should tolerate concurrent loading.

Today `loadRemoteData` builds a `Call` from `retrofitWrapper.create(ContactApi.class)` and enqueues it, keeping the call only in a local variable. `recycle` logs and then nulls `context`, `retrofitWrapper` and `dao`. Nothing ties the two together, so a response that lands after `recycle` runs the full `onResponse` path, which dereferences the released fields and eventually broadcasts, while a failure runs `onFailure`, which calls `Toast.makeText(context, ...)` on a null context. The comment on `recycle` already warns that loading and `sendEvent` dereference these fields, but an enqueued callback cannot obey that warning.

To fix it I keep the call in a field, `orgDeptRes`, and have `recycle` cancel it before nulling anything. Cancelling alone is not enough: Retrofit reports a cancelled call through `onFailure`, and a response already being delivered can still reach `onResponse`. So both callbacks check `call.isCanceled()` and return at once. I prefer that over testing `context == null` inside the callback, because the cancel flag is set before the fields are cleared and tells exactly why the callback should do nothing, while a null check mixes up "recycled" with other states. In `onFailure` I leave the `Log.w` before the check so a cancel still shows in the log, but the toast is skipped.

The second problem is the wrapper. `ContactManager.init` creates a new `RetrofitWrapper` on every call, and its comment currently says existing managers keep the one they were built with. I want `init` to push the new wrapper into managers that already exist, so the field here becomes package-visible and `volatile`, since `init` may run on a different thread from the one calling `loadRemoteData`. The same has to happen in `OrgMemberManagerImpl` and `DispGroupManagerImpl`: they need the same field change and the same cancel-on-recycle handling under their own call fields. `ContactManager.init` becomes synchronized and assigns the wrapper to each non-null manager. Its manager fields become volatile so those null checks see current values. I still need to look at the rest of `init` and at the local contact manager to confirm each one is covered.

Third, `getOrgDeptsByParentId` and `getOrgDeptByParentOrgCode` walk `departmentsMap.values()` on a plain `HashMap` with no lock. The map is probably written under `synchronized (departmentsMap)` elsewhere in this class, as the member manager does with `membersMap`, so an unlocked reader can hit a `ConcurrentModificationException` or read a half-updated map while a load is storing results. I wrap each loop in `synchronized (departmentsMap)` and copy matches into the new list inside the lock, so callers get a snapshot they can use without holding it. I should check that every writer really takes that same monitor, or the readers gain nothing.

Edge cases: `recycle` before any load leaves `orgDeptRes` null, so the cancel is guarded. Cancelling a call that has already finished does no harm. The filter logic inside the two getters, including the boxed `equals` on `getParentId` and the `substring` on the org code, is kept as it is. Only locking is added.

Tests should cover several things. First, recycle while a load is pending, then deliver a success and a failure, and check that no exception, toast or ACTION_LOADED broadcast follows. Second, call `init` after the manager exists and check that the next load uses the new wrapper. Third, run both getters while a load is filling the map and check that no `ConcurrentModificationException` is thrown.